The appeal dialog's submit button duplicates logic that already exists elsewhere. A separate submit-button composable lives alongside the status grid code while an equivalent appeal button is kept private in its own file. I want one shared submit button for the appeal dialog, so its look and behaviour can't drift between two copies.

Right now `AppealDialogButtonContent` sits next to `StatusGridBuilder`. It renders a `TextButton` that submits the trimmed reason. The button is enabled only when the reason is valid and nothing is submitting, and it switches its label between "提交中..." and "提交申诉". `AppealDialog` uses it as its confirm button. There is also an `AppealButton`, which takes `submitting`, `reasonValid` and `onReasonChange`. That one, along with `RowScope.AppealButtonContent`, is private, so the dialog can't reach it, and that is probably why the duplicate was written.

Rather than keep both, I'll make `AppealButton` and `AppealButtonContent` internal. I'll point `AppealDialog`'s confirm slot at `AppealButton`, passing `onSubmit` as `onReasonChange`, and delete `AppealDialogButtonContent`. `AppealDialogDismissButton` stays as it is.

I still need to check a few things in `AppealButton`:
- that it trims the reason before calling back;
- that it stays disabled while `submitting`;
- that it doesn't mutate the reason on each change instead of submitting.

A UI test should pin down that the confirm button is disabled for an invalid reason and during submission, and that tapping it delivers the trimmed reason exactly once.